Push notifications never arrive today. The messaging service is an empty placeholder that Firebase cannot deliver to, so chat messages show no notification and new push tokens are never kept or registered with the server. Wire it up to Firebase so that pushes become notifications and token refreshes reach the server.

Right now FirebaseMessagingService is a plain android Service. Its onBind returns null and a comment marks push as pending. It injects PushManager in onCreate and never uses it. FirebaseTokenService is in the same state, so a push has no path to a notification and a refreshed token has no path to the server. Firebase is on the class path now, so I make the class extend Firebase's own FirebaseMessagingService and drop the onBind override. onMessageReceived hands message.data straight to pushManager.handle, which parses the "ejson" payload and posts the notification for the room.

For onNewToken I start FirebaseTokenService with the token as an extra. I don't save and register it inline. Registering needs the current server, the client factory and a coroutine, and the token service already has those injected. Its onStartCommand needs to read EXTRA_TOKEN, save it under PUSH_TOKEN_KEY, register it with the current server if there is one, and then stop itself. A missing token should only stop the service. A Robolectric test should build the service, feed it a RemoteMessage carrying title, message and ejson, and check that a notification is posted under the server tag with the room id's hash as its id.